Several components still fetch the theme tokens and text styles with a raw composer.consume call plus a cast. Other code already gets them through a shared accessor. This duplication is noisy and easy to get wrong. All components should get theme values the same way.

In filledCard, when no colors are passed, the code builds the container colors from the surface token. To reach that token it casts composer.consume(ThemeTokenLocals.tokens) to ThemeTokens inline. Menus, TextFields, UiKit's button and outlinedButton use the same pattern, and Texts does the same with TextStyles.local for the body style. UiSingletons.tokens(composer) and UiSingletons.styles(composer) already exist and are used in the card content code. So the cast-and-consume is repeated in two forms for no reason. I'm switching every call site to the accessors. I'm not adding another helper, because one already covers this.

Behaviour should stay the same, provided the accessors consume the same locals. I still need to confirm that in UiSingletons. The colors-not-null branch of filledCard is untouched. Other components that still use raw consume calls probably need the same sweep. A test should check that filledCard with null colors still picks up the theme's surface container color, and that Texts falls back to the body style.